Statements of facts written as "date | event | time" rows, or with a row number or "Date" label before the date, don't read correctly in the marine batch and SOF tabs. NOR and completion times get missed, or the event text comes out wrong. These rows should parse into the right dated events, consistently across the desk.

In the batch path, marineBatchItems calls SofEvents.parse(text, zone) on each unregistered mail and gives kind 0 when no events come back. The parser is probably getting a new signature that also takes the current date, so it can judge dates against "today", for example to handle short or yearless dates and the new row shapes. Passing LocalDate.now(zone) at every call site keeps "today" in the same zone as the timestamps. The alternative is to let the parser call now() itself, but an explicit date lets tests fix it, as the new test does with 2026-12-20.

The same change is needed in the band reader and the SOF tab. The parse signature, and probably LaytimeClocks.suggest, still need a look. Tests should pin the pipe rows giving NOR and completion times, and check that "1. Date" row labels are dropped from event text while real words such as "NOR accepted" are kept.